The Profile tab's header goes stale. When a guest taps "Login to order" on the tab, signs in, and comes back, the header still shows the guest state: no name, "Login to order" still there, no "View profile" or "Logout". The same happens after a user changes their name in profile details and returns: the tab still shows the old name. The header should always show the current user each time the tab comes back into view. Otherwise people think the sign-in or the name change did not work.

Right now EcomProfileFragment draws its header once, in onCreateView, by calling showUser on the root view and the view model. After that it only redraws when viewModel.loggedOut fires. Signing in happens in EcomLoginActivity, on top of MainActivity. Editing the name happens in UpdateProfileActivity, launched from ProfileDetailsActivity. Neither of these recreates the fragment's view. When the user returns, the host activity just resumes, so the header keeps whatever it drew the first time. That is the cause: the only trigger for redrawing is view creation plus logout.

The simplest fix is to move the showUser call out of onCreateView and into onResume. onResume runs on first display as well as on every return to the tab, so one call covers both cases. I'll use requireView(). For the view model I'll get it from ViewModelProvider(this) with ProfileViewModel. I expect that returns the same instance onCreateView used, because both are scoped to the fragment, but I'll confirm onCreateView gets it the same way. I considered adding a LiveData for the signed-in user, or passing results back from the login activity. Both would need changes in other screens. The userInfoHandler state is probably already current when we come back, so re-reading it on resume is enough. The loggedOut observer stays as it is.

Edge cases to check. onResume should not fire before the view exists, which holds for a normal fragment lifecycle. The first draw must still happen now that the call in onCreateView is gone. If the name edit only updates the details screen and not the stored user info, the tab would still show the old name. So I need to make sure showUser reads from storage that UpdateProfileActivity writes to.

The test should run the whole flow in one go. Start as a guest, open Profile, tap "Login to order", sign in, then pause, stop, restart and resume the home activity. At that point the header should show "Ana García", "View profile" and "Logout", and no "Login to order". Then open details and edit the name. Saving an empty name should be refused. Save "Ana Beltran", pass the result back to details, and resume home again. The tab should show the new name and not the old one.